The enveloped-data test opens CMS messages for a given recipient in two places. One is the loop that checks every recipient across each algorithm and padding combination. The other is the prefixed-content check. Each spells out the same chain: build a parser, look up the key-transport recipient by issuer and serial, and decrypt with that recipient's private key. I want that duplication gone so the decrypt step is written once and reads clearly. The test should keep asserting exactly the same things.

Today envelopedDataDecryptsWithEitherRecipient builds a CMSEnvelopedDataParser inline twice. It calls getRecipientInfos(), gets the entry for a KeyTransRecipientId made from the holder's issuer and serial number, and calls getContent with a JceKeyTransEnvelopedRecipient wrapping the matching private key. In the nested loop the result goes into a local `back` and is compared to `data` with the `what` message. After the loops, a second `back` is decoded for holders[1]/kps[1] and compared as a string to "pre-data". Both blocks are the same recipe with different inputs, and keeping them in sync by hand is error-prone.

I'll pull the recipe into a small static helper on the test class, next to envelope. It takes the CMS bytes, a certificate holder and a key pair, returns the decrypted bytes, and throws Exception like the test does. I'll pass the KeyPair rather than the bare private key so call sites pair holders[r] with kps[r] directly. I'm not making it generic over recipient types. Only key-transport recipients are opened here, and the DSA section after this only generates keys, so this helper probably doesn't apply there. Both call sites become one-line assertions. They still use assertArrayEquals with the `what` message and assertEquals against "pre-data", so what the test checks and how it reports failures stay the same.